The web fragment's WebView never gets pause, resume, stop or destroy calls because the fragment's overrides use unclear single-letter names, not the standard Fragment lifecycle callbacks. Pages keep running in the background, and the view is not torn down when the fragment goes away.

BaseWebFragment2 overrides L, K, i and M, each calling the same-named super method. Those bodies are right: pause the WebView, resume it, stop it, and in M detach it from its parent, clear history and destroy it before calling super. But the names are unclear, and probably none of them is a callback the Fragment lifecycle invokes. onViewCreated in the same class already uses the standard name. So I rename the four to onPause, onResume, onStop and onDestroy, chain to the matching super method, and leave the bodies and their order alone. In particular, teardown still runs before super.onDestroy.

BaseWebFragment, SearchResultFragment and BaseUserFragment need the same treatment. That includes lifecycle names there, plus the helper calls n, s, q, A and a, which become getArguments, getActivity, getContext, isAdded and startActivity. A test should drive the fragment through pause, resume and destroy. It should check that the WebView receives each call, and that on destroy it is detached and destroyed.